The binding classes build their view arrays through a short, opaque static call, ViewDataBinding.k. Some of them also link included bindings by writing directly into a parent field. This is hard to read and easy to break. They should use the readable data-binding base-class methods consistently, so that all bindings follow one clear pattern.

Each public constructor in this binding passes the root view, a slot count and the viewIds map to ViewDataBinding.k. The private constructor then casts the resulting Object[] by index. The name k says nothing about what it does. Sibling bindings go further and assign mContainingBinding or a field named j directly, and read mRoot. I want every binding to go through the named helpers the base class offers. Here that means mapBindings, with a null component first and then the same root, count, includes and viewIds. Elsewhere it means setContainedBinding and getRoot. Changing only this file would leave the project mixed, so the other binding classes need the same swap.

The slot count has to stay as it is. In this file 22 is one more than the highest index, 21, and the comment says so. Passing null for the component should keep the mapping the same as today, though I still want to confirm that mapBindings with a null component matches what k did. A test should inflate the layout and check that every indexed view, 0 through 21, is non-null and of the expected type.